The create-account submit listener is Java that calls into the Kotlin create-account screen and the Kotlin runtime helpers. It uses static calls on CreateAccountActivity and single-letter Intrinsics helpers whose meaning is unclear. These probably no longer line up with the Kotlin API the project builds against. The listener should build and behave as before, using the readable, current names, so the signup flow compiles and is easier to maintain.

On submit, the listener has three outcomes. If useEmail or useSocial is set, it calls signUpWithSocial with the activity, both flags, userInfo and socialInfo. If the user is an existing member, it reads create_account_email and starts ValidatePasswordActivity with an "EmailId" extra, then finishes the screen. Otherwise it starts VerificationCodeActivity with "EmailId" and "HasOtp" set to true. The null checks on the email field use Intrinsics.d, and that name says nothing about what it does. signUpWithSocial is called as a static on CreateAccountActivity. In the Kotlin activity these helpers probably live in a companion object, so from Java they have to be reached through CreateAccountActivity.Companion. I could instead add @JvmStatic on the Kotlin side. But the sibling listeners are moving to Companion calls, so I'll follow that here and leave the activity alone.

The null check becomes Intrinsics.checkNotNullExpressionValue with the same "create_account_email" label. It still fails if the cached view is missing. The three branches, the extras and the finish-after-launch behaviour stay as they are. I still need to confirm that the companion exposes signUpWithSocial with this parameter order. A test should check each branch: the flag path calls signUpWithSocial, the existing-member path starts ValidatePasswordActivity with "EmailId", and the new-member path starts VerificationCodeActivity with both "EmailId" and "HasOtp" set to true.